Server result codes are written as bare numbers across the app. 30159 means the address is outside the shop's delivery range, 30160 is another address verification failure, 2015 means the session is no longer logged in, and 1000 means success. These numbers are repeated in several view models, activities and network transformers, and only comments explain them. That makes the code hard to read, and it is easy to mistype one copy or miss one when a code changes. Every one of these checks should refer to a single named, shared definition of the code. Behaviour must not change.

In this view model, the save-result handler checks `superResultCode` against 30159 and 30160 to decide whether to show a prompt instead of a toast. It tracks only 30159, with scene "3". `showErrorPrompt` then tests 30159 again in five more places: for the negative and positive button texts, the content, the description, and `setUnCancelable`. It tests it once more in the close callback, together with close mode 2052, before it resubmits with verification skipped. The meaning of each number lives only in the comments. The same literals appear in a second `AddEditAddressViewModel`, in `AddOrEditAddressActivity`, in the base beans' `isLogicOk` checks for 1000, in the transformers' 2015 token and session checks, and in a `switch` in `OrderCreateActivity`.

I want one shared constants holder for server result codes that everything imports. I'll use `ServiceResultCode`, with `SUCCESS`, `UN_LOGIN`, `ADDRESS_VERIFY_SHOP_FAIL` and `ADDRESS_VERIFY_INDEX_FAIL`. A private constant per class would still leave the value duplicated in each class. Kotlin-only top-level constants would be awkward from the Java transformers and beans. The Java `switch` on `case 1000` needs a compile-time constant, so the holder probably has to expose Java static finals or `const val`s, which I still need to confirm. The Kotlin `when` branch in the activity does not need the same.

This is a pure substitution. Each comparison keeps its exact shape: the `||` of the two address codes, the single-code tracking, and the `&& closeMode == 2052` condition. I am leaving 2052 as a literal because it is a dialog close mode, not a server result code. `superResultCode` may be nullable here, since `showErrorPrompt` takes `Int?`. Comparing a nullable Int with an Int constant using `==` behaves the same as comparing it with the literal did, so a null code still falls into the toast branch. The comments keep explaining what 30159 and 30160 mean.

Every file that uses these numbers has to move together: both address view models, the address activity, `OldRemoteBean`, `BaseDataBean`, both result transformers, and the order-creation switch. Tests should cover four cases. A 30159 result opens the uncancelable prompt with the custom texts and is tracked. A 30160 result opens a prompt without tracking. Any other code shows the toast. Close mode 2052 on a 30159 prompt resubmits. Simple checks should also confirm that `isLogicOk` is true only for 1000 and that 2015 is still treated as a token or session error.